The ad-load callbacks carry leftover statements whose results nothing uses: a read of `MainActivity.DEFAULT_FLAG` into unused locals, a bare `System.currentTimeMillis()` call, and bare `e.message` expressions in the coroutine error handlers. One comment also says the status bar follows the shuffle state when it follows fullscreen. The code should be clean, with no change in behaviour.

In `AdLoadCallback`, cases 0 and 2 assign `MainActivity.DEFAULT_FLAG` to locals that are never read, then call `setLoadingState(false)`. Case 1 calls `System.currentTimeMillis()` and drops the result, between `setLoadingState(false)` and clearing `settingsStore`, `isLoading` and `pausedAtMillis`. None of these feed anything. The static read is probably inert, because `MainActivity` is already initialised by the time an instance exists. The clock call has no side effect. The comment above the status-bar branch names shuffle, but the condition checks `playerViewModel.fullscreen`, so I am correcting it to say fullscreen.

I am deleting the dead statements rather than putting the values to use, because no code path needs them. The same cleanup applies to the `catch` blocks in `loadAdCoroutine` and `loadAdFromIntentCoroutine`. There, `e.message` is evaluated and thrown away before `Logger.log()`. If the message should reach the log, that is a separate change, so I leave `Logger.log()` exactly as it is. A test should confirm that the ad-load paths do the same things before and after: the loading state is cleared, and case 1 skips to the next track and resets the activity fields.